The request callback interface that fragments pass to data loaders is named `b_2` and sits in the `com.veltadex.mentor.f.a` package. That name says nothing about what it is for. Callers should refer to it by a descriptive name in a clearly named API package, so that request-handling code is readable.

Today, FreshFragment and many other fragments build anonymous instances of `b_2<...>` and implement `onRequestSuccess` on them. They pass these to loaders such as `dl.a().a(city, requestPager.a(isReset), ...)`. HomePageFragment even spells out the fully qualified `com.veltadex.mentor.f.a.b_2` inline. Nobody reading these call sites can tell that this is the request-result callback. I want to rename the type to `RequestCallback` and move it to `com.veltadex.mentor.api.callback`. I'd rather do that than add a descriptive subtype or alias alongside `b_2`. A second name would leave two ways to write the same thing, and the loaders' signatures would still mention the old one.

The change is purely mechanical. The generic parameter, the overridden methods and the city fallback to "北京" all stay the same. Every import and every inline fully qualified reference has to change together. That covers the Meet* fragments' `uiBackHandler` fields, the `retrieveDataList` overrides in the review list fragments, ChooseCityFragment, and the loaders and base classes that declare the parameter type. A clean compile is the main check, and a search for leftover `b_2` references should come up empty.